The gallery image loader decodes cached image files through its own stream-opening helper, which duplicates what Android's bitmap decoding already provides for file paths. This extra code is more to maintain and read. Image decoding should behave as it does now (downsampled bitmap, or null if the file cannot be read) but with less custom code.

Right now `ImageLoaderGallery` decodes a file twice. The first pass uses `inJustDecodeBounds` to read the dimensions and pick an `inSampleSize`. The second pass decodes the real bitmap. Both passes go through a private `decode(File, Options)`. It opens a `FileInputStream`, calls `BitmapFactory.decodeStream`, closes the stream in a finally block, and on any exception prints the stack trace and returns null. `BitmapFactory.decodeFile` with the file's path does the same job: it opens and closes the stream itself and returns null when the file cannot be decoded. So the helper adds nothing, and I'll call `decodeFile(file.getPath(), ...)` in both places and delete the helper.

After that, the `FileInputStream` import is unused and goes. `InputStream` and the output stream imports stay, because other code in the class probably still uses them for copying; I'll check before touching them. A test should decode a large image and confirm the result is non-null and downsampled. It should also confirm that a missing or corrupt file gives null rather than an exception.